The fields on ChallengeListActivity have names that say the wrong thing. `challengeAdapter` holds a `ChallengeListLoader`, not an adapter. `userManager` holds the `GameSession`. `headerPadding` is only ever used as the text size of the "挑战" button. `mAdapter` and `act` are unhelpful shorthand. The listeners and the view binder reach into these fields directly, so the wrong names spread through the challenge-list code and make it harder to read and change. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In `onCreate`, the activity gets the `GameSession` from `GameMainFragment.getManager` and stores it in `userManager`. It creates a `ChallengeListLoader`, stores it in `challengeAdapter` and calls `loadPage`. It stores `dpToPx(…, 15)` in `headerPadding`. It then builds a local `ChallengeListAdapter` called `mAdapter` and wires it to both the list view and the loader. The names mislead, and the worst is `challengeAdapter`, which sits right next to a real adapter. Apart from its assignment here, `headerPadding` is only read in `ChallengeViewBinder` as the button's text size. I'll rename them to `gameManager`, `listLoader`, `buttonTextSize` and a plain local `adapter`. I'll leave the types and the order of the calls alone.

These fields are package-visible and used directly. Every collaborator has to change with them: `ChallengeItemClickListener` (whose `act` field also becomes `activity`), `ChallengeViewBinder`, `ChallengeTabClickListener`, `TabClickListener`, `ProfileClickListener` and `PullRefreshListener`. I'll still do a project-wide search for any other references to the old names. I could hide the fields behind getters, but that would widen the change for no real benefit. A straight rename keeps the edit mechanical. I won't touch the comments in the click listener about how map keys are paired with `GameSession` fields. I'll only update the field name they mention, because that odd pairing is outside the scope of this change.

One small thing in the binder: `headerPadding` was cast to `float` before `setTextSize`. Passing the `int` directly gives the same value, because it widens to `float` automatically. Nothing should behave differently. The compiler is the main check here. A quick manual run should confirm that tab switching, pull-up paging, avatar loading, the button text size and tapping "挑战" to open `FightingActivity` all work as before.